The time zone picker has three problems. When it is opened with a particular time to show in every zone, it ignores that time and lists each zone at the current time. It probably crashes when the group members table has no rows. It also probably fails when the system offers a time zone whose Olson id is not in the app's loaded zone list. The picker should show the requested time when one is given, open normally with no group members, and skip zones it does not know about.

Both adapters, the one sorted by time zone and the alphabetical one, are built by `constructTimezoneAdapter` with a literal null as the last argument. The comment says a null date means the rows use the current time. So although the fragment has `showThisTimeInEachZone` available, it never reaches the adapters. The fix is to pass that value through in both calls. When the caller supplies no time it is probably null already, so the current-time behaviour stays. That makes the existing comment still accurate.

When it builds the group member cache, the code calls `gms.moveToFirst()`, ignores the result, reads the column index and enters a do/while that calls `getInt` before it checks anything. On an empty cursor that read happens with no valid row. I want the read loop to run only when `moveToFirst()` returns true. I keep the do/while with `moveToNext()` inside that check rather than switching to a plain while loop, so the body and the `finally { gms.close(); }` stay as they are.

`addItemByTimeZone` looks up the zone's Olson id in `SelreRoTimeZone.userTimeZonesByOlsonId` and passes the result straight to `addItemByUserTimeZone`. An id missing from the map gives null, and the callee probably dereferences it. This is the same idea as the cache comment, where unknown ids are stored as null and skipped later. Returning early on a null lookup drops that zone from the list. That is better than inventing a placeholder row for a zone the app cannot describe. Other callers of `addItemByUserTimeZone`, such as the id-based path, may need a look for the same null case.

Tests should check four things. With an empty group members table, the picker builds without throwing and the cache stays empty. A `TimeZone` whose id is absent from `userTimeZonesByOlsonId` adds no row, while known zones still appear. When a time is supplied, both adapters show it rather than the current time. When no time is supplied, rows still show the current time.